In the opportunity list adapter, the code that builds a gold member's name with the gold badge uses a local variable called `str5` in three view holder branches: the visitor row, the `sHolder` row and the `cHolder` row. The name says nothing about what the string holds, so anyone reading the span offset arithmetic has to work it out again. Please give that string a descriptive name in all three places, the same in each. Behaviour must not change at all: same text, same badge position, same colours.

Today each of the three bind branches checks that `getVisitor_gold_membership()` is not blank and parses to 1 or more. If so, it appends three spaces to `getVisitorName()` and stores the result in a local named `str5`. It then wraps that in a `SpannableString`, loads `R.drawable.new_icon_tentimes_gold`, sets its bounds to 44 by 44, and places an `ImageSpan` over the range from `str5.length() - 1` to `str5.length()`. That range is the last of the three spaces, so the icon replaces it and two spaces stay as a gap. The comment in the first branch spells this out with "Ann". The span goes on the holder's name view, and the card background becomes `R.color.new_golden_color`.

The problem is readability, not behaviour. `str5` is an unclear name, and the offsets `str5.length() - 1` and `str5.length()` only make sense once you know the string is the name plus padding. I'll call it `nameWithSpaces`, which describes exactly what it holds and makes the offsets easy to read as "the last padding character".

I considered going further. The same block is repeated three times and differs only in the target view, so it could become a helper that takes the name and returns the spanned text. The span end could also be written as `spannableString.length()`. I'm leaving both for now, because this task is a rename. A helper would change the file's structure, and context and resources handling would need reviewing. Keeping the change to identifiers means each branch's logic stays the same and is easy to compare by eye. I'll rename all three copies the same way so they stay consistent.

Edge cases don't move. The `Integer.parseInt` in the gold check can still throw `NumberFormatException` for a non-blank, non-numeric value, as the existing comment notes. Whatever handling the surrounding code has for that stays as it is. The name is already guarded by `isNotBlank`, so the padded string always has at least four characters and the span range stays valid. The drawable bounds stay fixed at 44 pixels regardless of text size. None of that is mine to change here.

Nothing outside these blocks needs to change. `str5` is a local in each block, so there are no other references in the file, and I know nothing else refers to it. I should still check that no other local in the same scopes is already called `nameWithSpaces`, and that the non-gold `else` branches don't use `str5`.

For testing, the behaviour to pin down is the spanned text on each holder's name view. For a gold member named "Ann", the text is "Ann" followed by three spaces, six characters long. It carries exactly one `ImageSpan`, from index 5 to 6, and the card background is the golden colour. For a non-gold member the gold path isn't taken. A check on each of the three row types, run before and after the rename, should give identical results.